Two sequencer bugs need fixing. When I start recording with the global sequence option on, the listener is never told about playback, so other parts of the UI don't reflect it. Starting playback in global mode already does this for all 16 channels. Also, after viewing the master and then picking a normal channel, the channel-only controls stay hidden. Both should behave consistently.

In the record toggle handler, the outer condition requires `!mCbSeqGlobal.isChecked()` and a non-null listener. The inner `if` only re-checks the listener, so the `else if` branch that loops over the 16 channels can never run. The result is that recording in global mode sends no `onPlaySeq` at all. I'll swap the conditions so the outer check is only the listener null check and the inner check is the global flag. Global mode then reaches the per-channel loop, the same way the play toggle does. The `else if` still re-checks global and the listener, which is redundant but harmless.

In `updateChannel`, `initMasterMode()` is only called when `mChannel == -1`, so nothing undoes the hiding when the user switches back to a normal channel. I'll call it on every channel change. This depends on `initMasterMode` showing the controls again for a non-master channel, and I still need to confirm it does that instead of only hiding them. Tests should check that recording with global on calls `onPlaySeq` for channels 0–15, that it still calls it for just the current channel with global off, and that going from master to a channel shows the controls again.